Image recognition steps that match on labels or landmarks never succeed on real photos. The Vision service capitalises descriptions such as "Bridge", but keywords are lowercased, and matching is exact and case-sensitive. Photos of the right subject should be recognised whatever the case of the description.

The constructor lowercases every keyword into expectedKeyWords, and indexOf then compares each annotation's description with equals. Only a lowercase description can ever match. The Vision service capitalises label and landmark descriptions, so a correct photo of a bridge comes back as "Bridge" and falls into the not-recognised or workaround branch. I could lowercase each description before comparing it instead. Switching indexOf to equalsIgnoreCase is smaller, though, and keeps the keyword lowercasing as it is. I'll also update the comment in the constructor and the javadoc, since both describe case-sensitive matching.

The score threshold still applies after a match. A weak "Bridge" at 0.4 has to stay unrecognised even though its name now matches. The test should use capitalised descriptions ("Bridge", "Tower") and check that the recognised branch is taken. It should also check that a low-scoring capitalised landmark does not count.